The app still sends every backend request over plain HTTP. That includes login with account and password, fetching and editing the user profile with its token, certificate and education lists, school, major and province lookups, and the video list. The server can be reached over HTTPS, and every request should use it, so credentials and tokens do not travel in cleartext. Newer Android versions also probably refuse cleartext traffic by default. Screens and behaviour should otherwise stay the same.

In this activity each request builds a `RequestUtils`, sets a tag, and passes a literal URL with an `http` scheme and a `service=` query: `User.GetAllCert`, `User.GetUser`, `User.GetEducation` and `User.EditUser`, with `uid` and `token` as parameters where needed. The same hard-coded literals repeat in the cert-change and major-change screens, the school and major lists, the province picker, the login dialog and the video fragment, which also uses a second video host. The fix is to switch the scheme to `https` at every call site and leave the host, service names and parameters exactly as they are. The repetition suggests moving to one shared base URL. I am not doing that here, so this stays a scheme-only change that is easy to check, and that refactor can follow later.

The main risk is the server side. The API host is a bare IP, so its certificate has to match that address or every call will fail the handshake. That needs confirming before release. Any manifest or network-security setting that allows cleartext probably becomes unnecessary, but I will look before touching it. I also need to search the whole project for any `http://` literal still left, including files outside this group. A test should confirm that login, profile load and edit, the list lookups and the video list all go out over https and still parse their responses.